The application object exposes its image-loading and text-measuring helper under the field name `glfu`, which says nothing about what it does. Every canvas, menu and header builder reaches through it to load skin images, load frame strips and measure byte-encoded text widths, so the unclear name spreads across the UI code and makes it hard to read. The helper should go by a descriptive name everywhere it is used. Behaviour, loaded resources and layout must stay exactly as they are.

In this reader canvas the helper is reached as `app.glfu` in six places. The header builder uses it to pick between "/mth.th/mth.cn/mth.tbt" and "mth.tbtb" by `AppConfig.skinType`. Two places measure the fixed right-hand label with `textWidth` to size `inputWidth` and place the label. The scroll loop in the input drawing walks back from `inputByteCount` and calls `textWidth` twice to find `scrollOffset`. None of this logic is wrong; the only problem is the field name, which hides that the object decodes page resources and measures text.

I am renaming the field on the application class to `pageCodec` and updating every caller. That is a better fit than a wrapper method or a local alias in each class, because those would leave the cryptic field in place and add indirection. The rename only works if it is complete. Besides this file, `ImageGridCanvas`, `ReaderCanvas3`, `SelectMenu` and `MenuBar` go through `AppConfig.app` or `midlet`, and they need the same edit. Other users probably exist as well, so I'll search the whole project for `glfu` and also check any reflective or string-based references.

Arguments, paths and the order of calls stay exactly as they are, so resources, frame counts, the `true`/`false` flags to `loadFrames` and all width arithmetic should come out identical. Compilation is the main test. Beyond that, I'd check that headers, the input field's scroll offset when the text is too wide, and menu arrows render as before under both skin types.